Some comments in HandlerScheduler point readers to names that do not exist in the codebase. They say failures go to "l8.a_2.l" and that messages are tagged so "f()" can remove them. They should name the real methods so readers can follow the error path and the cleanup path.

In HandlerScheduler, the Javadoc on ScheduledRunnable.run() says caught throwables are passed to "l8.a_2.l". The run() body catches throwables so they never reach the looper, and they are meant to go to RxJavaPlugins.onError, so the comment should say that. In the worker's schedule path, message.obj is set to this, and the comment says the tag lets "f()" remove all pending messages. The method that removes a worker's messages by that token is dispose(), so I'll name it.

This is a comment-only fix with no behavioral effect, so there is nothing for a test to pin down. Other files probably carry the same kind of unclear short names. BiConsumerSingleObserver's onSuccess comment refers to "g()" where it means isDisposed(), so I'm correcting that alongside this. Other comments across the project may still need a look for similar references.